The radar screen's status readouts (target count, nearest distance, and the "power / max HE" line) do not show up properly. The same happens to labels and numbers on many other machine screens. All of this text should draw in its intended opaque colours, so players can actually read the machine state.

In the radar's background render, the power bar is filled with 0xFF00FF00, which carries a full alpha byte. The three drawString calls after it use 0x55ff55, which has no alpha byte. The renderer probably reads the top byte of the colour as alpha, so an RGB-only value comes out as fully transparent text. That is likely why these lines vanish while the bar still shows. The same six-digit habit appears in other screens too: 0x404040 and 0x303030 for titles, plus the cyclotron tank colours and the white RBMK auto-control numbers.

The simplest consistent fix is to write every text colour as a full ARGB literal with an 0xFF alpha, keeping the same RGB. I could add a helper that ORs in the alpha, but plain literals match how the bar fill is already written and keep each call easy to read. The other screens need the same change, and any remaining drawString colours elsewhere still need checking. A test, or a quick manual check, should confirm that every status line and label renders visibly in its expected hue. A search for text colours below 0x01000000 would catch any stragglers.